The crop shape picker still builds against the old crop shape type from the image-crop module. The crop overlay, the crop layer and saved crop data now share one CropShape type, which knows which chip selects each shape and how to draw its outline. The picker must use that same type and the current model and view calls. Otherwise the opening shape's chip is not checked, and tapping rectangle, circle, triangle, heart or star does not reach the crop overlay.

The presenter currently imports CropShape from com.bravolia.module.image.crop. Its constructor checks a chip by passing mode.getId() to EditModel.setCheckedId. In the click handler it stores the clicked id first. It then switches over the R.id.crop_shape_* ids and calls view.setCropShape with RECTANGLE, OVAL, TRIANGLE, HEART or STAR. The circle chip maps to OVAL. The new crop.CropShape enum gives each constant its chip id through getViewId(): rectangle, circle, triangle, heart and star. So the initial chip lookup still works if I call that accessor instead of getId(). The model's setter for this value and the CropView method that receives a shape probably have new names on their side: setCropType and bindData. I'll follow them and re-check both signatures when I compile.

Now that each enum constant carries its chip id, I could drop the switch and find the constant whose getViewId() matches the click. I'll keep the explicit switch instead, so this stays a rename and the circle-to-OVAL mapping stays visible. As today, an unknown id is still stored in the model and changes no shape. A test should check three things. Each chip id passes the matching constant to bindData, with circle giving OVAL. Building the presenter with each mode stores that mode's chip id. An unknown id is stored but calls bindData zero times. Other imports of the old package probably need the same move.